When more genres are loaded into the artist list, the list gets notified about the wrong rows. It reports an insert starting one row too early, and it counts every row instead of only the new ones. Paged loading should report only the rows actually appended, so that the list animates and binds correctly.

Right now addItems in ArtistAdapter reads lastPosition as this.items.size() - 1 before the addAll. It then calls notifyItemRangeInserted(lastPosition, getItemCount()). RecyclerView reads those two arguments as a start position and an item count. With 4 existing items plus 3 new ones, it is told that 7 rows were inserted at position 3. The start is off by one, since the last existing row is at 3 and the new ones begin at 4. The count is the whole list, not the 3 added rows. On an empty adapter the start becomes -1. This probably causes bad animations or inconsistency errors. The fix is to take the start as the size before the addAll and pass the size of the incoming list. I could call notifyDataSetChanged instead, but that would lose the range animations.

The early return for a null internal list or an empty argument stays as it is. The Javadoc example has to say "4 and 3". The same pattern in PlaylistAdapter, AlbumAdapter, TalentAdapter and SongAdapter2 needs the same fix. A test should append to a populated adapter and to an empty one, and assert that the insert range starts at the old size and spans only the new items.